The copy helper on EmailVerifyState handles the mask bit for `message` incorrectly. Every other field keeps its previous value when its bit is set, but `message` always takes the argument. A copy that is meant to keep the message ends up clearing it to null. `message` should follow the same rule as the other fields.

The copy function builds each new field except `email`, which is always taken from `emailVerifyState`, with the same test: if the field's mask bit is set, it keeps the value from `emailVerifyState`; otherwise it takes the argument. Status uses bit 2, code bit 4, demoCode bit 16, issuedFor bit 32, and verified bit 64. `message` is the exception. It is assigned straight from the argument, and a comment notes that bit 8 has no effect. So a caller that sets bit 8 to mean "leave message alone" gets a null message. That silently wipes the message whenever some other field is copied.

I'll give `newMessage` the same conditional as its neighbours, keyed on `(mask & 8)`, and drop the comment that describes the old behaviour. This is the smallest fix and keeps the pattern uniform. I'd rather not special-case null, because an explicit null with bit 8 clear should still clear the message.

Callers that relied on bit 8 clearing the message probably need a look. A test should show two things. First, with bit 8 set, a copy keeps the original message even when the argument is null. Second, with bit 8 clear, the message is replaced by the argument, including null.